The test that launches the app and follows the chain of started activities is harder to read than it needs to be. It holds each started intent in a one-element array, which suggests a lambda or inner class needs to capture it, but none does. Tidy it up without changing which screens it walks through or what it prints.

Right now each of the up to five passes creates `Intent[] started = new Intent[1]`. It then polls `shadowOf(activity).getNextStartedActivity()` into `started[0]`, idling the main looper and sleeping 20 ms, until an intent arrives or about 3000 ms pass. After that it stops when there is no intent or no component, and otherwise prints the class name and builds the next activity from that intent. The array trick only matters when a lambda or anonymous class needs to capture a value it reassigns. Nothing here does, so a plain local `Intent started` is enough. This fits the wider cleanup of unused imports and local helpers in the other test classes.

Java's definite-assignment rules accept the plain local. The while condition always runs at least once and assigns `started`, so it is definitely assigned when the null and component checks read it after the loop. The behaviour stays the same: same timeout, same break condition, same printed lines. The existing run of this launch test is the check that nothing changed.